The settings screen's help link points at a backend host and port written straight into the activity, as do several other screens. The backend address must not be pinned in each screen. Pointing the app at a different server should change the help page everywhere, without editing individual screens.

Right now SetActivity builds the help page URL for WebViewActivity from a literal address string, and then the path /html/help/list.html. The same literal address also appears in the broadband help screens, the default share image, and HttpTools' request builder. Configs already has a SERVER_URL constant. Because the address is copied everywhere, moving to another backend means searching for every copy, and any one that is missed keeps the app pointed at the old server.

I'll have SetActivity import Configs and build the URL from Configs.SERVER_URL plus the same path. The click logging and the other extras stay as they are. I'm doing the same in the other screens and in HttpTools. Configs will read a server.url system property and fall back to the current address, so one value controls every screen. SERVER_URL has no trailing slash, so the path keeps its leading slash. A test should check that the help intent's url equals SERVER_URL followed by /html/help/list.html.